Email login builds its request path, and the URL it signs for the Authorization header, from the config's `email` endpoint template. It should use the config's user-login endpoint instead, as the other auth requests already read their endpoints from the same session config. As it stands, email login may be sent to the wrong endpoint or fail outright. Both the request path and the signed URL must keep matching each other, and all parameter substitution should stay as it is today.

Today `EmailLoginRequest` reads `SessionManager2.getInstance().config.email` in two places: in `getPath()` and again inside `getHeaders()`, where the same URL is rebuilt and passed to `UrlSigner.signUrl` for the Authorization header. Both copies replace `@APP_ID@` with `AppConstants.appId`, run `StringUtils.fillTemplate` with "3.0.6", and fill `@EMAIL_ID@` and `@PASSWORD@` through `DeviceUtils.encode`, blanking `@MOBILE@`. The need is to point both at `config.userLogin`. The related requests are moving onto the same config object, for example `LogoutRequest` using `config.userLogout`. That suggests the config now names its login endpoint `userLogin`, and `email` is probably stale or gone.

I'm changing the field name in both spots and nothing else. The signature must be computed over exactly the URL being requested, so the two expressions have to stay identical. I could pull them into a shared helper to stop them drifting apart, but I'll keep this change minimal. The null check on `config` stays, and both places still fall back to an empty string when the config is missing. The Version, X-Device-Info and X-Session-Id headers are untouched, and X-Session-Id still comes from `getSessionKey()`.

I still need to confirm that the config class defines `userLogin`. I also need to check whether anything else reads `config.email` and must follow. A test should mock a config whose `userLogin` template contains the placeholders and assert three things: `getPath()` produces the expected URL, the Authorization header equals `signUrl` of that same string, and a null config yields an empty path.